The eyes break when the touch point lands exactly on an eyeball's centre. The distance to the target is then zero, the pupil coordinates become NaN, and the pupil stops drawing properly. In that case the pupil should simply stay where it is.

Folow projects the pupil toward the touch point. It takes the offset Dx, Dy from the eyeball centre to the target, computes the length R, and sets X and Y to the centre plus maxRadiusRange times the unit vector. When the target sits exactly on the centre, R is 0. Both divisions are then 0/0, so X and Y become NaN. Once those values are stored they probably keep breaking rendering until a later call overwrites them.

The simplest fix is to return early when R is 0, leaving X and Y untouched. That matches the updated doc comment: the pupil stays where it is. I could snap the pupil back to the eyeball centre instead, but with no direction to look in, keeping the last position avoids a visible jump. An exact float compare is fine here, because only a true zero produces the NaN; a tiny nonzero R still divides cleanly. A test should call the follow path with the target equal to the centre and check that X and Y keep their previous values and are not NaN.